The two public helpers in AlbumSaver that build MediaStore content values for saved photos and videos take parameters named paramFile and paramLong. These names say nothing about what the arguments mean. A caller has to read the doc comment or the method body to learn that the long is the capture timestamp, and that it is written into the taken, modified and added date columns. The parameters should have descriptive names, and the doc comment should refer to them by those names. The behaviour and signatures must stay exactly as they are, so callers are unaffected.

Today getImageContentValues and getVideoContentValues each take a File and a long called paramFile and paramLong. Each creates a ContentValues. On Android 11 and up it sets RELATIVE_PATH to "DCIM/Camera". It then fills in title and display name from the file name, a fixed MIME type ("image/jpeg" or "video/mp4"), and the three date columns DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, all from the same long. It also writes DATA as the absolute path and SIZE as the file length. The image version additionally sets ORIENTATION to 0. The logic is fine. The problem is only that the names carry no meaning: paramLong could be a size, an ID or a time, and the reader cannot tell without following it into the body.

The fix is to rename paramFile to file and paramLong to captureTime in both methods. I also need to update the doc comment on the image method, since it mentions paramLong by name. "captureTime" fits because the value is written to DATE_TAKEN first and the other two dates simply reuse it. I'm not adding a unit to the name, such as millis or seconds. Choosing one would be a claim about what callers pass, and I haven't checked that. It's also worth a separate look, because MediaStore's DATE_ADDED and DATE_MODIFIED are normally in seconds while DATE_TAKEN is in milliseconds. That is a question for another time and is not part of this rename.

I could go further: merge the two near-identical methods, or split the single timestamp into three parameters. The code invites the first, since the bodies differ only in column constants, the MIME type and orientation. But either would change the shape of the public API, and the goal here is readability with no behaviour change. A pure rename keeps the risk at zero.

Java parameter names are not part of the method signature, so call sites elsewhere in the project compile unchanged. Positional arguments stay in the same order. Nothing outside this file needs to change. I'll keep the existing comments, including the Chinese comment about the Android 11 check and the note about DATA holding the absolute path, because they still describe the code correctly. The second method's doc comment doesn't name the parameter, so it can stay as it is.

The edge cases are just the ones the code already has, and they carry over untouched. A file that doesn't exist gives a SIZE of 0 from File.length(). The RELATIVE_PATH column is only added when the SDK level is at least R. The MIME type is fixed whatever the file actually contains. I'm deliberately not touching any of these.

A test, if one is wanted, should confirm that the output is unchanged. For a temp file with known contents and a fixed timestamp, each method should return ContentValues with the expected title, display name, MIME type, size and absolute path, and with all three date columns equal to the passed value. The image values should carry orientation 0, and the video values should have no orientation entry. On R or later, RELATIVE_PATH should be "DCIM/Camera". That pins the behaviour so the rename is provably a no-op.